The post-activity use case still relies on the old internal result types and the old location of the use-case base class. Meanwhile the rest of the SDK, including the promo-code use cases and the other post-activity request, is moving to one shared type for synchronous validation outcomes and one for asynchronous calls. Until this class follows, it will not build against the consolidated internals, and readers keep meeting several names for the same idea. The class should use the shared types and the relocated base class. Its poll validation and its posting behaviour must not change.

Today `PostActivityRequest2` extends the `UseCase` from `internal.core.usecase`. Its private `checkPoll` returns an `EmptyResult`. If the content has no poll, the check passes. An empty option list fails with code 204 and "Poll Options can not be empty". The scan stops at the first option that has neither text nor attachment, which fails with code 204 and "Text or Attachment is mandatory". `postActivity` and `uploadAndPost` return a `Result`: the first comes from `api().postActivity`, the second from `ActivityContentUploader().upload` wrapping an `ActivityIdTask`. Three public static methods marked as synthetic access expose these to the task classes.

The problem is naming drift. The same two concepts appear under different names in different use cases: `EmptyResult`, `CompletionCall` and `NotificationPresenter` for a void validation outcome, and `Result`, `ApiCall` and `Request` for an asynchronous call. The surrounding classes are being moved to `VoidResult` and `AsyncResult`, and their `UseCase` now comes from `internal.api.usecase`. This class has to follow. Otherwise it keeps depending on names that are going away, and its values probably won't line up with what `executeValidatedForResult` and the uploader now expect.

I'm treating this as a pure type and import swap, not a wrapper layer. An adapter that converts `EmptyResult` into `VoidResult` would keep two names alive, which is what this effort is trying to end. The class already funnels everything through `checkPoll` and two small factory methods, so retyping them is mechanical. I'm keeping the body of `checkPoll` exactly as it is: the same condition, the same 204 code and the same two messages, with only the factory calls switching to `VoidResult.failure` and `VoidResult.success`. The `Inject` import here stays on `internal.core.inject`. The other post-activity request imports it from `internal.api.inject`, so I need to check that the old path still resolves.

The return types of the three public static accessors are the contract that `ActivityContentTask` and `ActivityIdTask` call through. Those tasks need a look so they consume `VoidResult` and `AsyncResult` rather than the old types. I also need to confirm that `api().postActivity(...)` and `ActivityContentUploader.upload(...)` now return `AsyncResult`, since both values are returned directly with no conversion. The other post-activity request suggests the uploader already does. Any remaining references to `EmptyResult`, `Result` or the old `UseCase` package elsewhere should be found before the old types are deleted.

A test should pin down that validation is unchanged. A null poll passes. An empty option list fails with 204 and "Poll Options can not be empty". An option with neither text nor attachment fails with 204 and "Text or Attachment is mandatory". An option with only text, or only an attachment, passes. When several options are invalid, the check returns after the first one with that same error. Beyond that, the key check is that the task classes compile and still dispatch to `uploadAndPost` and `postActivity` as before.